Several presenters import RxJava types under unclear aliases, such as Observable as p_2, CompositeDisposable as b_2 and Scheduler as u_2. This makes the code hard to read, search and review. The aliases should go, and each type should appear under its real name, with behaviour left exactly as it is.

In ButtonersPresenter, Observable and CompositeDisposable are imported with aliases. The disposables field is built as b_2(), and the wishes stream is wrapped with p_2.wrap. The same aliases recur across many presenters, sometimes with Scheduler as u_2 for the main-thread parameter, so any reader has to decode them by looking at the import block. This is purely a naming problem. I could keep the aliases in some files and fix others, but consistency matters more. So I'll drop the "as" clauses everywhere and use Observable, CompositeDisposable and Scheduler directly.

It's mechanical. Each file's import lines and every use site must change together, or compilation fails on an unresolved alias. The work includes constructor parameter types like main: Scheduler and chained forms where the type name sits alone on a line before .wrap. I need to check no file also imports another class named Observable or Scheduler, which would now clash. No behaviour changes. The rethrowing error and completion callbacks stay, so existing presenter tests should pass unchanged, and a successful compile is the main check.